The auth screens' view callbacks rely on a project-local null-check helper in a `checks` package and a local `NullaryFunction` type. These duplicate what the Kotlin standard library already provides. Helpers like these drift from the runtime's real semantics and add one more thing to maintain. The callbacks, including the terms-dialog web client, should use the standard Kotlin runtime helpers and types instead, with no change in behavior.

In the web view client, each of `onPageStarted`, `onPageFinished` and `onReceivedError` reads `dialog.binding`, runs `KotlinChecks.checkNotNull` on it, then shows or hides `tAndCPB` through `ViewVisibility`. The comment notes that the binding exists only between onCreateView and onDestroyView, so a late callback fails the check. That behavior is intended, and I keep it: the null binding should still throw, only through `kotlin.jvm.internal.Intrinsics.checkNotNull` rather than the local wrapper. This is a straight one-for-one swap. I am deliberately not turning the checks into silent early returns, because that would change what happens on a late callback and is a separate decision.

The same swap applies across the sibling listeners: the phone input, OTP timer, verification, and the terms dialog itself. In VerificationClickListener, `throwUninitializedPropertyAccess` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `NullaryFunction` in the dialog constructor becomes `kotlin.jvm.functions.Function0`, so every caller that builds the dialog needs a look. Once nothing references `checks.KotlinChecks`, it can probably go. A test should confirm that a callback after the binding is cleared still throws, and that the progress bar toggles normally while the binding is present.